Several tests in CoreDevicesTest have names that start with internal tracking prefixes such as j197_, j208_ and j209_. These prefixes say nothing about the behaviour under test and make the test report harder to read. The rest of the suite probably follows a purely descriptive naming style, so these tests stand out. I want these tests to use plain names that describe their behaviour: dictation, biometric confirmation and QR scanning. Each test's body and assertions must stay exactly as they are. The point is readability and a consistent suite, with no change in what is tested.

CoreDevicesTest covers three device features. Speech dictation uses the recognition service and the RECORD_AUDIO permission. Payment confirmation uses biometrics or the device credential through KeyguardManager. QR scanning uses a MultiFormatReader analyzer and the CAMERA permission. The test methods carry prefixes that look like tracking codes: j197_ on the dictation tests, j209_ on the confirmation tests and j208_ on the QR tests. What the tests check is already clear from the rest of each name, for example dictationInFrenchGivesPartialThenFinalText or scannedQrCodeIsDeliveredOnce. The prefix only adds noise in reports and IDE runners.

I am removing just the prefix and keeping the descriptive part of each name as it is. That means renaming seven methods in total. I considered grouping the tests with nested classes or adding @DisplayName annotations. I rejected both: this looks like a JUnit4 Robolectric test, and those options would also restructure the file, which is more than a naming cleanup calls for. I also keep the rest of each name, including the French term in refusedCameraOrNoCameraCallsOnRefus, because it probably mirrors a callback named onRefus in the production code.

The test bodies, helpers such as dictate(), confirm(activity) and recognitionServiceInstalled(), and every assertion stay the same. None of the new names clash with each other or with the helpers, so there are no overload or duplicate-name problems. No other files change with this one. I still need to check whether any CI filter, test suite list or documentation refers to these methods by their prefixed names, for example a Gradle --tests pattern on j197_. If so, it needs to change too, or those tests would silently stop being selected. Other test classes probably carry the same prefixes and should be renamed in the same pass.

Nothing new needs testing, because the behaviour does not change. The check is that the suite still compiles and that the same seven tests run and pass under their new names, with no change in the number of tests.